Pulling analysis definitions from the database fails when certain columns come back NULL. A missing linear-constraint dataset name or a missing missing-value-adjust code throws a null pointer exception instead of being treated as absent or as "NONE". Separately, risk object names loaded into lists ignore the environment's mixed-case conversion. The pull should tolerate these NULLs and return correctly cased names.

Three spots in the pull code misbehave. The LINCON block calls linconDs.length() directly, so a NULL dataset column blows up, although the comment says an empty libref simply means no prefix is added. The ADJUSTMIS block calls adj.equalsIgnoreCase("MA1"), which throws when MISSING_VALUE_ADJUST_OPTION_CD is NULL. The comment says every non-MA1 code gives NONE, so NULL should map to NONE too. Putting the literal first in the comparison handles that without an extra branch. For LINCON I add a null guard before the length check. linconLib is still dereferenced when the dataset is present. Whether it can be NULL there still needs a look.

The name-list loader computes name, nulls it out after wasNull, then calls convertRiskObjectNameToMixedCase and throws away the result. It then re-reads rs.getString(nameCol) and adds that raw value. I assign the converted value back to name and add name, so both the conversion and the wasNull handling take effect. Tests should cover a NULL LINCON dataset (no LINCON entry), a NULL or lowercase "ma1" adjust code (NONE and BASE), and a list name coming back converted.